The Compose UI code for the autoship header, and several sibling composables, calls runtime and resource helpers through terse single-letter names: `ComposablesKt.a`, `ComposablesKt.c`, `StringResources_androidKt.c`, `PainterResources_androidKt.c` and `RecomposeScopeImplKt.a`. It also relies on `MeasurePolicy` resolving to the right type. This makes the code hard to read and review, and ties it to names other readers cannot recognise.

The header should call these helpers by their real, descriptive Compose names, with the layout type imported explicitly. Rendering and recomposition must stay exactly as they are.

`AutoshipHeader` builds a row tagged "autoship_header". Inside it is a weighted column with the title. When `title` is null, the title falls back to the header title string resource from `AppStrings`. There is an optional padded badge box, and a gear icon that is composed only when `getShowSettings()` is true. Each layout node follows the same sequence:

1. Fetch a composite key hash.
2. Read the current composition local map.
3. Materialize the modifier.
4. Check that the applier is an `Applier`, failing if not.
5. Start a reusable node.

At the end, a restart lambda re-invokes `AutoshipHeader` with adjusted changed flags. Nothing about that flow is wrong. The problem is that the calls driving it are unreadable. `ComposablesKt.a(restartComposer, 0)` says nothing about returning the composite key hash. `ComposablesKt.c()` hides that it is the invalid-applier failure. `StringResources_androidKt.c` and `PainterResources_androidKt.c` hide `stringResource` and `painterResource`. `RecomposeScopeImplKt.a(changed | 1)` hides `updateChangedFlags`.

The fix is a one-to-one rename to the descriptive Compose functions:
- `ComposablesKt.a` becomes `getCurrentCompositeKeyHash`.
- `ComposablesKt.c` becomes `invalidApplier`.
- `StringResources_androidKt.c` becomes `stringResource`.
- `PainterResources_androidKt.c` becomes `painterResource`.
- `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.

The arguments stay identical: the composer, the `0` and `6` flags, `R.drawable.ic_gear`, and `changed | 1`. Behaviour therefore cannot drift.

I am choosing a plain rename over a helper that wraps the node-emission sequence. The sequence repeats for the row, column and box, so factoring it out is tempting. But it is inline, order-sensitive composer bookkeeping, and wrapping it would change group structure and invite subtle recomposition bugs. A rename keeps every group key, such as the `startReplaceGroup` ids 1480217921 and 50181727, exactly where it is.

I am also adding an explicit import of `androidx.compose.ui.layout.MeasurePolicy`. The row, column and box policies are all typed as `MeasurePolicy`, and I want that name to resolve unambiguously to the Compose layout type. I still need to check whether an existing import elsewhere in the file duplicates or conflicts with it.

There are a few edge cases to watch:
- The renamed calls sit inside conditional branches: the title fallback only runs when `title` is null, and the gear painter only loads when settings are shown. I must rename them in place rather than hoisting them, or resource lookups would start happening unconditionally.
- The `invalidApplier` call must stay inside the `instanceof Applier` guard.
- I should leave the other short names in the file alone (`Dp.g`, `BoxKt.h`, `alignment.i()`, `alignment.k()`, `alignment.o()`, `RowScope.d`) unless I can confirm their real names. Guessing wrong would change behaviour, not just readability.

The same terse calls appear in sibling composables, including `WorkerHealthAndSafetyCheckoutModuleKt`, `GiftBoxPDPDisclaimerKt` and `SearchSuggestionItemKt`. Those need the identical treatment and the same `MeasurePolicy` import so the codebase stays consistent. The other files probably need a look for their own extra helpers, such as the rounded-corner shape call. Whether the descriptive names resolve depends on the Compose artifacts on the classpath, so the build should confirm each one binds to the expected function.

Since this is meant to be behaviour-neutral, a Compose UI test should pin down the following:
- A node tagged "autoship_header" exists.
- With a null title, the displayed text equals the header title string resource.
- With a non-null title, that title is shown verbatim.
- The gear icon appears only when `getShowSettings()` is true.
- Recomposition through the restart scope, for example by changing state, still redraws correctly.

A successful compile across all touched files is the other key check.